Every screen that talks to the server builds its own Volley request queue when it is created. The service detail screen does this, and so do the payment detail, drug info, medical record filter and waiting-queue query screens and the payment list fragments. Each one opens a fresh set of network and cache dispatcher threads. Opening and leaving these screens many times piles up threads and wasted resources. All screens should share a single app-wide request queue, so that network work keeps running as before without this per-screen overhead.

Right now `onCreate` in `ServiceDetailActivity` assigns `requestQueue = Volley.newRequestQueue(this)`. Every time the activity opens, it gets a queue with its own dispatcher threads and disk cache. Nothing I can see stops those queues afterwards, so they probably linger. The same pattern shows up in `PaymentDetailActivity`, `DrugInfoActivity`, `MedicalRecordFilterActivity`, the two payment fragments, and `QueryActivity`. `QueryActivity` is the worst case, because it creates a new queue on every call to `requestQueueInfo`, which means on every resume and every refresh tap. The clean fix is one shared queue, reached through a singleton `VolleyManager` in `info.cd120.common` that exposes a `requestQueue`. Each call site swaps `Volley.newRequestQueue(...)` for `VolleyManager.getInstance().requestQueue` and changes its import. I'll keep the `requestQueue` fields in place so the code that adds requests stays untouched.

The shared queue must be built from the application context, not from an activity, or it would leak that activity. `VolleyManager` needs to be created before any screen reads it, and the application class is probably the place to do that; I still need to check the initialisation order there. Requests that are still in flight will now outlive their screen. Their callbacks must therefore cope with a finished activity. I should also check whether any screen calls `stop()` or `cancelAll` on its queue, because with a shared queue that would affect every other screen.

While editing this file I'm also renaming a few helpers to clearer names: the two notification click listeners and `AppHelper.initWindow` → `applyTintStyle`. Those classes and methods must be renamed to match. A test should pin down two things: repeated calls to `VolleyManager.getInstance()` return the same queue, and the service detail screen still loads and shows its appointment and report notifications.